In the icon list of a sign group, paging never stops when the whole group arrives on one page. The check compares the adapter's count before the new page is added, so the list keeps asking for pages that do not exist. Once every icon of the group is shown, paging should end.

When a page of icons arrives, the handler calls loadMoreComplete. It then compares iconAdapter.data.size against viewModel.iconCount and calls loadMoreEnd if every icon is there. Only after that does it put the page into the adapter: setList for page 1, addData for later pages. So the count it checks is always one page behind. If a group fits on page 1, data.size is still 0, which is below the count, so the end is never marked and the load-more footer asks for page 2. I'll move the total check after setList/addData and keep loadMoreComplete first, so that loadMoreEnd still overrides it. Counting rows fetched in the handler would add separate state; reading the adapter after the update is simpler.

Some cases stay the same. A refresh on page 1 replaces the list, so the count restarts from it. If the count is null, paging continues. SkillVideoActivity has the same ordering and needs the same fix. A test should open a group whose icons all come on page 1, wait for data, and assert that loadMoreStatus is End.